When a page reports an item action whose type is null or isn't a recognised ActionType name, AdActionTask's run throws and nothing catches it, which can take the app down. Such an action should be skipped with a logged error instead, so that bad input from the page cannot crash the host.

Right now run calls ActionType.valueOf(itemType) inline as an argument to CookieStore.saveCookie. valueOf throws on a null name or on any string that isn't a constant. The exception propagates straight out of the Runnable. Whatever posts this task probably runs it on a handler thread, so it would likely end up as an uncaught crash. itemType arrives from page content, so I can't trust it. I'll wrap the save in a try/catch. On failure the action is not saved, and I log through SdkLog.errorWithTag using HtmlViewWrapper.TAG, with a message that includes the bad itemType.

I'm catching Exception rather than only IllegalArgumentException and NullPointerException. That also covers a failure inside saveCookie itself. The trade-off is that the log text then misreports the cause as an unknown type. Checking the name against ActionType.values() first would also work, but the try/catch is simpler. The inline comment needs updating so it says such an action is not saved. A test should pin down three cases. A null itemType and an unknown itemType must both run without throwing and save nothing. A valid name must still save one cookie with that ActionType.